The 24-hour trend view does not work out the sunrise and sunset hours when it receives them. It relies on a time-text pattern and separator that are empty in this build, so reading the hour and minute out of the formatted text probably fails instead of giving a number. The view should read the hour and minute directly, so that hourly weather still displays.

Right now setHourData turns each sunrise and sunset timestamp into text with CalendarUtils.format, using a pattern from StringDecoder.decode(""). It then splits that text at a separator that also comes from an empty decode. An empty separator makes indexOf return 0, so the hour part is an empty substring and toInt() probably throws NumberFormatException. If the format call returns null, the hour just stays 0. Either way, sunriseT and sunsetT do not hold the real hour. Since I only need the hour of day and whether the minutes are past zero, the text step is unnecessary. I will load the timestamp into a Calendar and read HOUR_OF_DAY and MINUTE.

Everything after that stays the same. A sunrise with minutes past the hour still becomes a negative hour, and the sunset branch keeps its current adjustment. A null sunrise or sunset still leaves 0. Calendar.getInstance() uses the device time zone, which I expect matches what CalendarUtils.format used, but I still need to check that. This is part of a wider effort to stop depending on hidden strings, like the weather icon lookup that now falls back to a placeholder. A test should feed timestamps such as 06:00 and 06:30 and check that sunriseT comes out as 6 and -6, and that null input gives 0.